In TimeUtil, the public method that returns the weekday name followed by a space and HH:mm is named as if it returns a date and time. Its private helper is named as if it returns weekday plus date. Both names mislead callers, so they should describe what the methods actually return.

The private helper weekdayAndDate only takes currentMillis() and returns weekdayName(now). No date is involved. The public dateAndTime builds a StringBuffer from that helper, adds a space and currentTime(), and its Javadoc already says "Weekday name, a space, then HH:mm." The names are the problem, not the behaviour. Anyone reading dateAndTime would expect a calendar date in the result and never get one. I'm renaming instead of changing the output to include a date, because the Javadoc and the implementation agree on the weekday form, and callers probably rely on that format.

I'm renaming the helper to currentWeekday and the public method to weekdayAndTime. Output stays byte-for-byte the same. Since dateAndTime is public, every caller in the project has to be updated in the same change or it won't compile. The search for callers still needs doing. A test should pin the format: a weekday name, one space, then HH:mm, and no date component.